After the music picker is rotated or otherwise recreated, updates from the data manager still go to the old, destroyed screen, so new results and search progress stop appearing. Separately, typing a search with capital letters while the directory scan is still running leaves newly found matching tracks out of the filtered list. Both should work: updates reach the current screen, and search ignores case for every track.

DataManager is a retained fragment (setRetainInstance(true)), and today it casts the context to OnDataChangedListener and OnDirectorySearchListener in onCreate. A retained instance does not run onCreate again when the activity is recreated; it only gets onAttach with the new host. So both listeners keep pointing at the first activity. I'll move the two casts into onAttach, next to where context is already stored, so every attach refreshes them. They still throw ClassCastException if the host lacks the interfaces, just at attach time.

The second issue is in the filter method: lastQuery is stored before the query is lower-cased, and lower-casing happens only inside the per-category loop's non-empty branch. The loop compares against lower-cased text, but add(), which probably checks tracks arriving during a search against lastQuery, sees the original case, so "Rock" and "rock" behave differently. I'll lower-case once, up front with a null guard, before assigning lastQuery, and drop the in-loop call. Empty and null queries keep their current paths. Anything else reading lastQuery for display probably needs a look, though highlighting already ignores case. Tests should recreate the picker mid-search and check callbacks hit the new activity, and search with a mixed-case query while tracks are still being added.